The code that reopens the live room from the floating "on living" entry is hard to read. It repeats a cast on the first room four times, and a comment says the list elements are not typed as LiveRoomModel. That comment appears to be wrong. Please tidy this so it reads plainly, with no change in behaviour. The same room fields should be passed, and the "直播已结束" toast and flag clearing should still run when the list is empty.

In OnLivingViewInjector, when the live room lookup returns and `Lists.notEmpty(liveRoomModels)` holds, the code calls `FloatingLivingUtil.navigateLiveRoomPage`. It passes `liveVideoId`, `liveType`, `plateformType` and `platformId` from the first element, then `true`. Each field read wraps `liveRoomModels.get(0)` in a `(LiveRoomModel)` cast. The comment says the cast is needed because the elements are untyped. I believe the list the repository callback hands over is already typed with LiveRoomModel elements. If so, the casts are redundant noise. I still need to confirm the callback's generic type before dropping them, because if it really is a raw list the code won't compile without the casts.

Assuming the type checks out, I'll drop the casts and the now-unused `LiveRoomModel` import. I'll also trim the comment to just note that only the first room is used. I could pull `get(0)` into a local variable, but that isn't needed for this cleanup, so I'll leave the call otherwise unchanged. The empty-list branch, which shows the toast and calls `FloatingVideoService.setShowLivingView(false)`, stays as it is. Behaviour should be identical, so a check only needs to confirm two things: a non-empty result still navigates with the first room's four fields and `true`, and an empty result still takes the toast path.